The session classes read values such as "action", "loginAccount", "loginPassword" and "securityCode" from a request's extras, and every read is wrapped in an explicit String cast. The casts clutter the library, course, campus card, score and verify sessions and hide whether the extras really hold strings. Now that request extras are meant to carry string values only, these reads should use the values directly, with no casts. Behaviour must not change: progress messages, verify resubmission and stored credentials should work exactly as they do today.

In LibraryQuerySession, the request path reads the "action" extra three times. One read decides whether to show the progress dialog, which is skipped for "4", and another is passed to showProgressDialog. The third builds the MyRequestHandler. The progress dialog setup reads "loginAccount". The verify-success branch reads "loginAccount" and "loginPassword" and Base64-encodes them when they are present. The resubmit path forwards "action" to LibraryActivity.submitVerifyInfo. Each of these reads except the "4".equals check casts to String. That only makes sense if the extras map hands back a wider type. Request extras are probably being narrowed to String values now, and that change leaves every one of these casts redundant.

I will drop the casts and keep the calls and the null/empty handling as they are. The other option is to keep the casts and put up with redundant-cast warnings. That is worse because it keeps suggesting the values might be something other than String. The same cleanup applies to CourseSession, CampusCardSession, ScoreQuerySession and VerifySession. In those classes the "action" reads lose their extra parentheses and chain straight into equals. Response extras stay as they are: VerifySession still casts responseData.getExtra().get("result"), so only the request side is affected. Any code that fills request extras with non-String values would now break, and it still needs a look across the project.

Nothing here should change behaviour. A missing key still gives null. The existing null and TextUtils.isEmpty checks still turn a missing account or password into "", and "4".equals still handles a null action. A test should check three things. No progress dialog appears when action is "4". The handler and submitVerifyInfo receive the same action string as before. Credentials are stored Base64-encoded when present and as "" when empty or absent.